When a session is resumed, the enhanced-stream, advanced-codec and low-latency headers are worked out again from settings. They can differ from what the rest of the session flow decided, and a null settings object crashes the resume. Resume should send the same capability choices as the original request.

In the resume path I build a new request to the session URL and fill three header flags inline. `headerEnhanced` reads `settings!!.experimentalNvst`, which throws if settings is null. `headerAdvancedCodec` is forced false when `streamMode == 3` and otherwise asks `CodecUtils.supportsAdvancedCodec(settings)`. `headerLowLatency` asks `CodecUtils.supportsLowLatency(settings)`. This duplicates a decision the function probably already makes, since `enhanced`, `advancedCodec` and `lowLatency` are in scope here. Any difference between the two computations means the resume headers no longer describe the session that was created.

I could pull the logic into a shared helper. But the values already exist, so assigning the header variables from `enhanced`, `advancedCodec` and `lowLatency` is the smallest change. It keeps a single source of truth and drops the `!!`. I still need to check where those locals are set, that they cover the `streamMode == 3` case, and that they are set before this branch on every path. A test should check that the resume request carries the same three header values as the initial request, both for stream mode 3 and for another mode.